In PainterKt, the semantics call casts its remembered lambda to the project's own one-argument function type. Other files are moving their lambda parameters and casts off those custom function interfaces and onto the standard Kotlin function types. This file should do the same, so that the lambda handed to the semantics modifier uses the same type everywhere.

In PainterKt, when a content description string is present, the code remembers a SemanticsBlock built from that string with tag 3. It casts that block to UnaryFunction and passes it to SemanticsModifiers.semantics along with false. Related files are replacing UnaryFunction, BinaryFunction, SupplierFunction and TernaryFunction with kotlin.jvm.functions.Function1, Function2, Function0 and Function3. Once semantics probably expects Function1, this cast will either fail to compile or stop lining up with the new signature. The fix is to cast to Function1 and import it. I keep the cast explicit rather than relying on inference, because the remembered value is read from the composer as an Object.

Before switching, I need to confirm a few things. SemanticsBlock must implement Function1, not just UnaryFunction, or the cast will throw at runtime. SemanticsModifiers.semantics must now take Function1. Any other casts to the old interfaces left in this file also need checking. A test should show that an image with a description still exposes that description in the semantics tree.